The integer row-key component chooses its marker and byte width by matching the column type against bare numbers. These numbers are hard to read, and they silently break if the type codes ever change. The type dispatch should use the named column types instead.

The constructor switches on `t` with the literal labels 12, 13 and 14. Each case sets `marker_` to the ascending or descending TIME, TIMESTAMP or DATE marker from `Markers`. It also sets `integerSizeBytes_`: `Integer.SIZE / 8` for time and date, and `Long.SIZE / 8` for timestamp. Nothing in the switch ties those numbers to the types they stand for. A reader has to infer the meaning from the marker names. If the type numbering shifts, a column would be encoded with the wrong marker or width, and the compiler would not catch it.

I'll replace the literals with the type's own names, TIME, TIMESTAMP and DATE. That keeps the mapping readable and checked at compile time, and the bodies of each case stay as they are. I still need to confirm that the declared type of `t` accepts these unqualified labels. I also need to confirm that they correspond to the same types the old numbers meant, so encoding doesn't change. A test should build the component for each of the three types in both orders and pin the resulting marker and byte size.